Screen-size and unit-conversion helpers are split across two utility classes, ScreenUtils and ScreenUtils2, so callers have to guess which one to use, and ScreenUtils itself depends on ScreenUtils2. We want a single screen utility class that every caller uses, with no change to the values shown or computed.

Right now DebugInfoPlane fills its debug panel's phone height and width from ScreenUtils2.getScreenHeight(activity) and ScreenUtils2.getScreenWidth((Context) activity). Other callers do the same. The comment view sizes its emoticon panel from screen height and its emoji cells from screen width / 8. ImageUrlUtils, BaseVideoFragment and RecommendAdapter use ScreenUtils2 too. ScreenUtils.isTallScreen also reaches into ScreenUtils2 for getRealScreenHeight, getScreenWidth and dpToPx. I'm moving those helpers into ScreenUtils: the dp conversions, getScreenWidth/Height on the default display, and getRealScreenHeight. That leaves one place to maintain.

The other option is to make ScreenUtils2 the canonical class. But ScreenUtils already holds the cached screen size and the scale-type logic, and its name is the natural one, so I'm folding into it. In this file the only work is swapping the import and the two call sites. The KB formatting and the item fields stay as they are. Every other ScreenUtils2 caller needs the same swap, and whether ScreenUtils2 can then be deleted still needs a project-wide check. A test should confirm that ScreenUtils.getScreenWidth/Height return the default display's width and height, as ScreenUtils2 did, and that dpToPx(25) scales by display density.